The list screens that use the shared pull-to-refresh layout and list adapter (appeal lists, recharge history, goods answers and others) describe the same things in different words. One screen sets the footer with `setLoadState` and another with `setFooterState`. Network checks go through `isNetworkAvailable` in some places and `checkNetworkAvailable` in others. Refresh callbacks are named after on-screen prompt text rather than what the gesture is doing. This makes the screens hard to compare and easy to get wrong. The appeal list screen should follow one consistent vocabulary with its siblings, and its behaviour should stay exactly the same.

Today `AppealListTWLActivity` imports `BaseListAdapter` and `ViewHolder` from the adapter `common` package. It drives the footer of `MySwipeRefreshLayout` through `setLoadState(loading, noMore, empty)` and guards requests with `isNetworkAvailable()`. It asks the presenter for pages with `getAppealList(pageSize, pageIndex, title)`. It implements `onPullToRefresh` and `onReleaseToRefresh` to swap the status text. After a refresh it calls `refreshLayout.finishRefreshing()`. The logic is sound. The problem is only naming. The same concepts carry different names across screens, and the goods answer fragment even calls the footer method `setFooterState`. I am settling on one name for each concept and updating every caller together so the project still compiles.

For this file, I move the adapter imports to the `base` package. Every footer call becomes `setLoadingState`, with the same three booleans in the same order. The bottom-of-list case stays `(false, true, false)`, the empty case `(false, false, true)` and the reset `(false, false, false)`. Network guards become `checkNetworkAvailable()`. The presenter call becomes `loadAppealList`. The plain appeal list's presenter is getting `loadComplaints` instead, so the two presenters probably need a separate look to confirm each activity calls the right one. The two pull callbacks become `onPullBelowThreshold` and `onPullPastThreshold`. Those names describe the gesture state instead of the hint text the UI happens to show. The layout's own `finishRefreshing()` becomes `resetNow()`. The activity's private `finishRefresh()` keeps its name and role as the local helper.

I could keep the old names and add aliases in the library, but that leaves two ways to do everything, which is the very problem. I could also rename only in the library and leave deprecated shims, but the call sites are few and mechanical, so a clean cutover is simpler. Only signatures change here, so the control flow stays as it is. That includes `loadNextPage()` running before the `isEmptyResult`/`noMorePages` checks in `onLoadMore`, the `totalPages >= pageIndex` bound, the `getTotal() < pageSize` early close, and the `onResume` reload when `!noMorePages`.

A few edge cases need care. The inner `checkNetworkAvailable()` call in `onLoadMore` is redundant, but it was there before, so I keep it rather than change behaviour inside a rename. In this file the load listener's callback is already `onLoadMore`. The recharge history screen, though, still overrides `onLoad` and has to move to `onLoadMore` too. If any screen keeps an old override name, the `@Override` annotation will catch it at compile time, but an unannotated one would silently stop firing.

Everything else that touches these APIs has to change in the same step. That covers the other appeal list, the recharge history list, the goods answer fragments, the presenters and their view callbacks, `BaseActivity`/`BaseFragment` for the network check, and the refresh layout, listener interfaces and adapter package themselves. The goods fragment uses `checkNetwork()`, a different helper, and I need to check whether it should join the same name.

A test should pin the observable behaviour rather than the names. A first page whose total is below the page size should leave the footer in the no-more state. An empty first page should clear the adapter and show the empty footer. A failed later page should show no-more. A refresh should reset to page 1 and request again. A pull that crosses the threshold and comes back should fire the two callbacks in order. A full build is the main guard against a missed call site.